When a search request fails in the area search screen, the pull-to-refresh spinner keeps spinning. If results are already listed, a failed page-1 refresh wrongly swaps them for an error layout, and a failed later page never ends the load-more state. Errors should stop loading and keep existing results.

Right now showError shows a snackbar and, when page equals 1, configures the empty layout with error type 3 and the message "没有找到数据", plus a click listener that calls mPresenter.getList(page, rows, name) again. It never stops refresh, so a failed pull-to-refresh leaves the indicator spinning. When page is greater than 1, nothing tells the adapter, so the load-more footer probably stays in its loading state. And a page-1 refresh that fails while the list already has data still switches the empty layout into an error state over content the user was reading.

I plan to call refresh.setRefreshing(false) after the snackbar, on every error. I'll show the error layout only when page is 1 and adapter.getData() is empty. In every other case I'll call adapter.loadMoreFail(), which probably shows the adapter's retry footer. Tests should cover three cases. A page-1 failure with no data shows the error layout and retries on tap. A page-1 failure with data keeps the list. A failure on a later page stops refreshing and marks the load-more as failed.